In the recently played H5 games strip, when there are more games than fit across one screen, the extra items cannot be reached by scrolling. They get cut off at the screen edge. The strip should scroll horizontally to show every played game, while still filling the full screen width when there are only a few.

When the header is visible, the holder sets a fixed width on listContainer: a FrameLayout.LayoutParams whose width comes from ScreenUtils.getScreenWidth and whose height is MATCH_PARENT. It then adds one view per entry in vo.getData(). The container sits inside a scroll view, but because it is pinned to exactly one screen width, its content never becomes wider than the viewport. So nothing scrolls, and items past the right edge are clipped or squeezed.

The fix I plan is to make the container's width WRAP_CONTENT so it grows with its children. I will also call setMinimumWidth(width) so that a short list still spans the whole screen, since the current layout probably relies on that for spacing. Only removing the fixed width would shrink short lists, so the minimum is needed. Height stays MATCH_PARENT, and the item loop does not change. To test, check that a list wider than the screen scrolls all the way to its last item, and that a list of one or two items still measures at least the screen width.